ResourceClient no longer fits its base class: AbstractClient now holds the signed-in user name instead of a base-name field, and names its overridable name method getManagerName. The client should build and behave as before, with its base name being that user name.

Today ResourceClient reads an inherited baseName field in two places. When no config is supplied, it builds its default Credentials from that field rather than from the basename parameter. getBaseName also returns it. The class also overrides getClientName to return the constant "Resource Manager". The base class now probably exposes userName and declares getManagerName; ReservationController already calls getManagerName to look up a manager IOR. So both references and the override have to move. PolicyClient gets the same rename. I'll point the Credentials default and getBaseName at userName, and keep the comment that the basename parameter is deliberately not used. I'll rename the override and leave its constant text alone.

I am keeping getBaseName under its current public name instead of renaming it, because callers outside this class probably still use it. Its doc comment will say that it now returns the user name the client signed in with. The memberFile naming still derives from the basename parameter, and that stays as it is. Other subclasses of AbstractClient, and any code still calling getClientName, need a look. Tests should check three things: getManagerName returns "Resource Manager", getBaseName returns the user name given at construction, and the default Credentials is built from that user name even when a different basename is passed.